The gacha carousel screen reads each child view's physics Body through a hard-coded numeric view-tag key. That key only works while resource ids stay the same, so a rebuild can quietly break the shake/kick effect. The key should come from a named id resource.

In PalGachaActivity, the loop over the container's children calls child.getTag(2131364259) twice. The first call checks whether the view carries a Body. The second casts the tag and applies a random linear impulse to it. A raw integer like this is a generated resource id frozen into source. If ids get renumbered, the lookup either returns null, so nothing is kicked, or it hits some unrelated tag and the cast fails. The same cleanup is under way in PushUtils, where the padding and margin tags now use R.id entries.

I'll switch both reads to R.id.pal_gacha_body. The rest of the loop stays as it is: the null check, the impulse ranges and the applyLinearImpulse call. This only holds if the code that sets the Body tag uses the same id, so I still need to find that setTag and update it, and make sure the id is declared in the ids resource. A test should attach a Body under R.id.pal_gacha_body, trigger the kick, and confirm that only tagged children receive an impulse.